When a permission is permanently denied and the user is sent to the app's settings screen from one of these dialogs, the result comes back with the wrong request code. The calling activity then can't recognize the result and re-check the permission. Settings should return under the request code the caller supplied.

Two dialog click handlers in AppDialogs build an intent for the app's details settings screen from Uri.fromParts("package", context.getPackageName(), null). They launch it with context.startActivityForResult(intent, which). Here which is the index of the dialog button that was pressed, not a meaningful request code. So onActivityResult in the calling activity receives something like a button constant. It probably never matches the code the activity checks, and the permission re-check after returning from settings never runs. The enclosing methods appear to have a code value in scope, which is the request code the caller passed in. That is the value that should be forwarded.

The fix is to pass code instead of which in both places. The try/catch that shows a toast when no activity handles the intent stays unchanged. Other callers probably need a look to confirm they pass the request code they actually handle. A test should open settings through each dialog and assert that onActivityResult receives the caller's code.